Two timesheet UI tests walk through exactly the same steps to edit the hours of the 2.5 h entry in Working hours: open the screen, find the field, clear it, type a value and confirm. Only the typed text differs. This duplication makes the tests harder to read and means any change to the editing flow has to be made twice. The tests should share one description of that flow.

Right now `editedHoursAreKeptWithinADayAndStored` and `editedHoursAreRoundedToATenthHalfUp` each call `openWorkingHours()`, pick the entry whose `hoursWorked` is 2.5, locate the editable node with text "2.5" through `byId`, click it, clear it, type a value and press the box button beside it via `clickBoxButtonBeside`. The first types "30" and the second "1.15". Both then wait on the entry map. The duplication has no purpose beyond the input string.

I'll extract a private helper that takes the text to type, performs those steps and returns the entry map, since both tests assert on that map afterwards. I'll give it a short doc comment because its name alone doesn't say it also confirms the edit. Each test then keeps only its own waits and assertions: the clamp to 23.9 on both the entry and the displayed field, and rounding 1.15 to 1.2 half up. The entry must be looked up before the text changes, because after the edit the 2.5 match would no longer find it, so the helper captures it first, as the tests do now. Test behaviour stays the same, so no new test is needed. Running both tests should confirm that nothing changed.